The device sync code for the CheckMe Pro is harder to read than it needs to be. In the packet parser, the variable holding the offset just past a complete packet is called `packType`, which suggests a packet type and makes the length and slicing logic confusing. In `syncUserEcg`, the flag shared with the ECG sync subscriber is just `ab`, and the emitter is passed through a redundant cast that draws a compiler warning. I want these cleaned up so the names say what the values mean and the warning goes away. Sync and parsing behaviour must stay exactly the same.

In the packet scanner, the code reads `len` from bytes `index + 5` to `index + 7` of `pool` and computes `index + len + 8`. The comment above it already says this is the packet end: 7 header bytes, `len` payload bytes, then 1 CRC byte. That value is compared with `pool.size` to detect a partial packet, used as the exclusive end for `copyOfRange` when slicing out the candidate packet, and used again as the start offset when copying the leftover bytes into `poolTemp` before recursing. Calling it `packType` misleads anyone reading the CRC or trimming logic, so I will rename it to `packetEnd` at every use. The comparisons `packetEnd <= pool.size` and `packetEnd != pool.size`, the `newNum` arithmetic and the `System.arraycopy` arguments stay the same apart from the name.

In `syncUserEcg`, the `AtomicBoolean` named `ab` is handed to `EcgSyncSubscriber`. Judging by how the subscriber pulls records one at a time, it probably marks whether the last record has been reached. I will rename it to `isLastRecord`. I should check inside `EcgSyncSubscriber` that this meaning holds before I commit to the name, because a wrong descriptive name is worse than an opaque one.

The emitter is cast with `it as ObservableEmitter<HolterEcgRecord>`. Inside `Observable.create`, the lambda's `it` is already an `ObservableEmitter` of the observable's element type, so the cast is redundant and the compiler warns about it. I will pass `it` directly and drop the now-unused `ObservableEmitter` import. This only compiles if `EcgSyncSubscriber`'s constructor takes an `ObservableEmitter<HolterEcgRecord>`, and the type inferred for `create` must be `HolterEcgRecord`. Both are probably true given the function's return type, but the build will confirm it. I prefer removing the cast to suppressing the warning, because the cast adds nothing.

These are purely local renames, and the function signatures do not change, so no callers need updating. Existing tests for the parser should pass untouched. If I add any, they should cover a pool holding exactly one complete packet, so the leftover is empty, and a complete packet followed by a partial one, so the trailing bytes are kept. They should also cover a packet with a bad CRC, which is still dropped from the pool.